The screens index the shared help-text table through constants with meaningless names like msgIndex0, msgIndex1 and msgIndex2. Nobody can tell which string a screen draws without looking it up. I want every lookup to use a name that says what the text is, so the footers and labels read clearly and are easy to maintain.

The pager footer builds a string from HelpText.helpText entries at msgIndex0 and msgIndex1, around the page number and page count. When the help screen is current, it also draws the msgIndex2 entry at the right edge. From the way they are used, these are probably the words "page", "of" and "back", but the constant names say none of that. Other screens have the same problem with msgIndex27, msgIndex28 and msgIndex29, and with misleading names such as softKeyRight.

I am giving the constants descriptive names in the text table. Here that means textPage, textOf and textBack. Reusing one name like textBack everywhere the "back" label appears means all screens share a single entry. Only the identifier changes in this file, and the drawing positions, colors and layout stay as they are. Every caller in the other screens also has to be updated.

I need to check that each new name points at the same index as the old one, because a wrong mapping would show the wrong word with no error. A test should render the pager footer and confirm that the text and the back label are unchanged.